Each screen test class carries its own copy of the same setup steps: getting the application context, inserting rows into the app's database, building an activity, measuring and laying out a list so its rows exist, and confirming a popup dialog while draining the main looper. The copies have already drifted. For example, the timeline test builds its customer from different column names than the appointment tests do. I want the timeline tests to use the same shared steps as the other screen tests, so a setup fix happens in one place. Their behaviour and assertions must not change.

Right now the timeline test builds everything itself. It takes the context from RuntimeEnvironment. It keeps an AppDatabaseHelper field and has a private insert that maps column resource ids to strings in a ContentValues and writes through that field. It also has private helpers. open wraps Robolectric.buildActivity(...).setup(). customer() inserts "Ann Lee" using cst_col_first_name and cst_col_last_name. rows() measures the RecyclerView at 480 by 4000 exactly and lays it out before reading children. The delete test clicks the latest ShadowDialog's exec button and then idles the main looper by hand. The appointment and main-screen test classes repeat almost the same code with small differences.

The cause is that no shared place exists for these steps, so each test file grew its own. I am adding a shared support class, TestSupport, in the app's test package and importing its static members here. It provides context(), s(), insert(), row(), count(), servant() and customer(). It also provides open, laidOut, dialog and click for the screen work. insert there opens its own AppDatabaseHelper and closes it after the write. The test's entry(...) helper keeps working unchanged in its call shape, and it now resolves to that shared insert. I keep the db field in the timeline test because TimelineEntries.getEntry still takes a helper. The test's helper and the short-lived shared ones only touch the same database file, so I expect no clash. Still, it is worth a look if a test starts seeing stale data.

I could have made a common base class for all the screen tests. But a static import does the same job without forcing an inheritance chain on classes that already use @RunWith and their own @Before methods. A set of plain static steps also fits the other screen test classes that are switching over at the same time.

The subtle part is customer creation. The shared customer(first, last, phone, email, servantId) probably writes the column keys that the appointment tests used. The old local version here used cst_col_* names. Both names may resolve to the same column strings, but I still need to check that. The timeline tests only filter by the returned row id, so for them the name columns matter less than the id. I pass empty phone and email and -1 for the servant. The old helper never set a servant column at all, so I need to confirm that -1 reads as "no servant" and does not trip a foreign lookup in the timeline screen. Also, both customers in the first test are still "Ann Lee". That is deliberate: the filter must work by id, not by name.

For rows(), laidOut(a, R.id.timeline_items_s3) should measure and lay out the list the way the old code did, so getChildCount reflects every visible entry. If its size were smaller than the old 480 by 4000, rows could drop out of the newest-first check. I will check its bounds. For the delete confirmation, click(dialog(R.id.mi_popup_exec_button)) has to find the button in the latest dialog and idle the main looper after the click. If it did not idle, the isFinishing assertion would run too early. Unused imports go away: ContentValues, Looper, View, Robolectric, RuntimeEnvironment and ShadowDialog.

The existing tests are the measure of success. Entries must still list newest first and requery on a new range. Another customer's entries must stay hidden. Add and edit must still work, an empty entry must be refused, and after a confirmed delete the activity must finish and getEntry must return null. If these pass unchanged, the shared steps behave like the old local ones.